The on-device ordering of the package-game recommendation area has no record of how long users actually play each game. It therefore cannot rank games by real engagement. Play time from the lite-game engine needs to reach the recommendation algorithm whenever a game is paused, so that the order reflects what people play.

Today LiteAppInit builds the engine with collection, forbidden and mute callbacks and then calls init(false). Nothing listens to the engine's analytics, so the per-pause play time it reports goes nowhere. The algorithm side, AlgorithmRecommendImpl, is being set up elsewhere; its config is reset during app setup, and it needs per-game play records to compute the order. The simplest place to get those records is the builder's setAnalyticsListener. I'll filter for the "eventPortPlayTime" event and pass the gameId, the duration and the current wall-clock time to AlgorithmRecommendImpl.recordPlayTime. I prefer this to hooking activity lifecycle on my own, because the engine already measures play time on each pause.

The params map is untyped, so I'll cast defensively. If gameId is missing or not a String, I drop the event. If the duration is missing, I pass an empty string and let recordPlayTime decide how to treat it. That behaviour still needs a look, along with how the timestamp is used. Tests should check that only this event is recorded, that events without a gameId are ignored, and that the duration string reaches the algorithm unchanged.